The settings, search and hide screens all open the shared "PREFS" store with a bare 0 as the mode argument, and the app-list query in the main screen builds its intent from a hand-typed action string. A reader has to know what these magic values mean, and a typo in the string would quietly break the app list. I'd like these spots to use the platform's named values, so the code reads clearly and stays consistent. Nothing should change for users: every saved setting must load exactly as before, and the same apps must appear.

Right now every read and write of the preferences in SettingsActivity goes through getSharedPreferences("PREFS", 0). That covers the initial load in onCreate, where biggerText, withIcons, withIconsFav and the other flags are pulled in, and each switch's click handler, which flips its field, updates the switch, opens an editor and calls apply(). SearchActivity and HideActivity load the same flags the same way. The 0 is the private mode, but nothing in the code says so, and a reader has to know the platform constant's value to be sure these screens all open the file the same way.

The need is readability and consistency, not a behaviour fix. MODE_PRIVATE is the named constant for that exact value, and it is reachable directly inside an activity, so swapping the literal for the name changes nothing at runtime. The same reasoning applies to MainActivity's app query, which builds its intent from the literal "android.intent.action.MAIN"; Intent.ACTION_MAIN holds that same string, and using it removes the risk of a mistyped action silently returning no launcher activities from queryIntentActivities.

I considered pulling the preferences access into one helper or a shared constant for the "PREFS" name, since the code itself suggests it: the same getSharedPreferences call repeats in every click handler, and the withIcons handler even opens a second editor, editor2, just to store withIconsFav. That would be a larger refactor touching the structure of each handler, and it is a separate concern. For now I keep the call sites as they are and only name the mode, which keeps the change mechanical and easy to verify. Merging the two edits in the withIcons handler, or caching one SharedPreferences instance, can come later.

The main thing that must not move is the file name. Every call keeps "PREFS" exactly, so values users have already stored stay where they are and no migration is needed. The mode value itself is identical, so a file created under the old code opens the same way under the new one. The keys and their defaults, such as withIconsBW defaulting to true in SearchActivity, stay untouched, as does the apply() behaviour in each handler.

Beyond these four activities, I still need to search the project for any other getSharedPreferences call that passes a bare 0, and for other hand-written intent action strings, so the style ends up uniform rather than half converted. MainActivity probably reads the same preferences too, and if it does with a literal mode, it belongs in the same sweep. Nothing else should need updating, since no signatures or stored data change.

For testing, the point to pin down is that nothing observable shifts. A round-trip check would toggle a switch in settings, such as biggerText or searchBar, then confirm SearchActivity and HideActivity read the new value from "PREFS". A launch of the main screen should list the same launcher activities as before. A simple search for remaining literal 0 mode arguments and raw action strings confirms the conversion is complete.